The What's New carousel screen does not build against the public AndroidX RecyclerView library. It relies on a class and members whose names are unclear, and it builds its horizontal layout manager without a context. The carousel should compile and keep working as before: horizontal swiping that snaps one slide at a time, with RTL support.

Right now the activity imports `androidx.recyclerview.widget.c0_2` and calls `.a(binding.recyclerList)` on it. Neither name is part of the public RecyclerView API. Judging from how it is used, it is probably the pager-style snap helper that gets attached to the list. The `LinearLayoutManager` is also built with only an orientation and a reverse flag. The public constructor with that shape takes a `Context` first, so I pass `this`.

I map the import to `PagerSnapHelper` with an alias instead of renaming the call site. That keeps the change small, and the same pattern is being used where `ContextCompat` is aliased as `d_2`. I replace `.a` with `attachToRecyclerView`. `CarouselScrollListener` calls `f1()` on the same layout manager, and that needs to become `findFirstVisibleItemPosition()`. The `layoutManager.z1(true)` call on the RTL path also has an unclear name and still needs a look. A test should check that each swipe settles on exactly one slide, that the indicator updates once scrolling goes idle, and that RTL ordering is still correct.